Trade list screens each name their "fetch the list" hook differently: sendQuery, requestListData, loadData, queryWithdrawList, applyFontScale. That makes the base-class contract hard to follow and easy to override wrongly. These screens should all override one consistently named data-request hook.

In FinaceContractActivity the override is called sendQuery(). It shows the progress dialog and calls queryPostponeStatus(). It is called again after a postpone response (with an error toast on failure) and on every onResume so the list refreshes. Sibling activities override the same base hook under other names, and some name it applyFontScale, which says nothing about what it does. The base hook is being standardised as requestData(), so this subclass has to rename its override. If it doesn't, it probably stops overriding anything and fails to compile against the @Override annotation. The internal callers in the response handler and onResume must change too, or they would call a method that no longer exists.

The body stays exactly as it is, including queryPostponeStatus() and the boolean return. Date-range screens keep a separate sendQuery, so I leave that name to them rather than reuse it here. A test should check that onResume and a completed postpone response each trigger a fresh query.